In an open chat, replies that arrive by push are labelled with my own name rather than the name of the person I am talking to. A photo I send also seems to show the wrong avatar thumbnail. Both should show the correct person.

ChatActivity holds a static myName, which the loader fills from uid_name, my own name. The broadcast receiver probably reads this field when it builds the item for a pushed reply, so other people's messages end up with my name in their extra. The reply already carries mid_name, which goes into draftText for case 2. The fix is to rename the field to otherName and have the loader store mid_name in it. I prefer the rename to just reassigning myName, because the old name would mislead anyone reading the receiver. The receiver and the loader's debug log both need updating, and I should search for any other use of myName. For the photo message I send, the thumbnail currently comes from ImageUtil.loadFromCache with "chatPicTag". I want my own picture there, which I expect ImageUtil.loadLocalBitmap with "mypic" to return, but I still need to check what that key holds.

A test should open a chat and wait until draftText is non-empty, since the name only arrives with the reply. It should then push a reply and assert that the last chatList item's extra is the other side's name. The pid must belong to a post whose mentor name is known.